The success path of the forget-password screen navigates to the login route through router calls with unclear single-letter names, so it is hard to read or change. Spell this navigation out in the router library's readable API, keeping the current behaviour.

Today, when `forgetPasswordCallback` succeeds, `CustomForgetPasswordActivity` resolves the login route from the `member_router_member_login` string resource. It then builds a request through a chain of unclear calls (`d.a.a.a.c.a.c().a(...)`), sets `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` via `N`, and navigates with `B(mContext)`. Nobody can tell from those names what the code does. The same pattern appears across the member screens, such as `ResetPasswordActivity` and `RegisterVerifyActivity`, so this file should move together with them.

I'll use ARouter's public API directly. `ARouter.getInstance().build(route)` gives a `Postcard`, then `withFlags` sets the flags and `navigation(mContext)` starts the screen. That probably matches what `a`, `N` and `B` do, which is worth checking. Two things must stay as they are: the route string comes from the same resource, and the flags stay CLEAR_TOP plus SINGLE_TOP, so an existing login screen is reused rather than stacked. The new imports are `Postcard` and `ARouter`. A test should confirm that a successful response opens the login route with exactly those flags from `mContext`.